The button label lambdas use misleading local and parameter names. The constructor argument is called `z`, and the row receiver is called `spacerHelper` even though it is just the button's `RowScope`. Rename them to say what they hold, so the Compose UI code is easier to read and maintain, and leave behavior unchanged.

Today `ButtonLabel` takes a single boolean named `z` and stores it in `selected`. In `invoke` it casts the first argument to `RowScope` and puts it in a local named `spacerHelper`, which then goes to `Intrinsics.checkNotNullParameter` with the "$this$Button" label. Nothing about that value is a spacer. It is the button's row receiver, so the name points the reader the wrong way. The constructor parameter becomes `selected` to match the field, and the local becomes `rowScope`.

This is a pure rename. The field name `selected`, the check label string, the `flags & 17 == 16` skip condition and the call order all stay as they are, so composition behavior cannot shift. Misleading names also appear in `TextButtonLabel`, `SupportSectionContent` and `MessageBodyResetCoroutine`, so I rename those in the same pass to keep them consistent. Existing UI tests should pass unchanged. Any test would only need to confirm that a null receiver still throws with the same parameter name.